The ticket detail model has changed the casing of its boarding-point and dropping-point accessors, so this utility and several callers no longer compile. Anything that reads a ticket's boarding or dropping details breaks: the legacy ticket mapping, journey time calculations, vehicle tracking, cross-sell banners, PDF ticket cleanup and boarding feedback. Update every reader to the model's current accessor names so the module builds again. Behaviour must stay exactly as it is now: the same fields copied, the same dates parsed, the same fallbacks when parsing fails.

This utility reads a ticket's boarding and dropping details in two places. The first is the calendar setup near the top. It parses `ticketPoko.bpDetails.dateTimeValue` and `ticketPoko.dpDetails.dateTimeValue` with `format`, falling back to an empty string. That throws `ParseException`, which is caught and printed, so the calendars keep their initial value. In the dropping branch the boarding calendar is also shifted. The second place is the mapping into the legacy ticket type, which copies address, date-time value, contact number, id, landmark, lat/long, location, time, 24-hour time and reporting time from the detail objects onto `BPDetails` and `DPDetails` instances, creating them only when null.

The ticket model now exposes these as `bPDetails` and `dPDetails`. That casing probably comes from how a getter like `getBPDetails` is seen from Kotlin, but all I depend on is that the old names no longer resolve. The same kind of rename shows up elsewhere: the saved-image entity's boolean getter is now `isUploaded` rather than `isIsUploaded`. So this is a build break across the feature, not a logic bug. Every place that reaches through a ticket to its boarding or dropping details has to switch to the new names.

I could add alias properties or extension getters named `bpDetails` and `dpDetails` on the ticket type and leave the callers alone. I prefer not to. That keeps two names for the same data. It also invites the aliases to drift if the model changes again, and it obscures which name is the real one. Updating the call sites is mechanical, keeps one source of truth, and the compiler tells me when I've missed one.

The main trap is the mapping block, where local receivers are also called `bpDetails` and `dpDetails`. Those are the legacy objects being filled, and they keep their names. Only the right-hand reads from `ticketDetail` change. The legacy side also uses different member names than the model: `latlang` for boarding and `setLatLong` for dropping, against `latLang` on the source. I leave those exactly as they are. The dropping id conversion, `id.toString() + ""`, also stays, because the legacy type stores it as a String. In the parse blocks the `?: ""` fallback and the `?.time ?: 0L` chain stay untouched, so a null date-time still lands in the catch branch.

Beyond this file, the same switch is needed in the navigation side effect that builds the vehicle-tracking bundle. It covers "Doj", "rbBpID", "rbDpID" and "ARRIVAL_DATE", and the ids there still go in as Int. It is also needed in the items side effect for the cross-sell geo values, the boarding and dropping detail cards, and the position selection by journey status. Then there are the ticket-loaded reducer's minutes-to-departure calculation, the PDF deletion scheduling and the boarding feedback side effect. The saved-image table needs its `isUploaded` calls updated too. Other modules that read the ticket model probably need a look as well, since the compiler will flag them.

A test should pin down that the legacy mapping still copies every boarding and dropping field, including the string-converted dropping id and the lat/long. It should also check that a null or unparseable boarding date-time leaves the calendar at its initial value. The vehicle-tracking bundle should still carry the same keys with the same types.